When the maintenance frog list screen is closed while its server query is still running, the activity goes away but the query carries on. Its result later tries to update a dead screen and may touch a dismissed or leaked waiting dialog, which can crash or leak the window. Leaving the screen should stop the pending work and dismiss the dialog cleanly. Separately, the debug log should record the request URL rather than the full JSON request body.

Right now the activity starts a GetMaintenanceFrogQueryServerAsyncTask, keeps it in _worker, and shows a waiting dialog. Nothing runs when the activity is destroyed, so the task keeps going. When it finishes, onPostExecute runs against the destroyed activity: it reads _worker and goes on to load details and update views. The waiting dialog is also still attached to a window that no longer exists. I will override onDestroy to dismiss the dialog if it is showing, cancel the worker with cancel(false) and null it out, then call super. I use cancel(false) rather than interrupting, because interrupting an in-flight HTTP call buys little and could leave the task half-done.

Nulling _worker by itself is not enough. The existing comment in onPostExecute says a null worker means the dialog was cancelled, yet details still load in that case, so the callback would still run. I will add a _destroyed flag, set it first in onDestroy, and return early from onPostExecute when it is true. Whether a cancelled AsyncTask still calls onPostExecute probably depends on how QueryServerAsyncTask is written, which still needs a look. The flag covers it either way. Separately, the debug log should record the request URL rather than jsonRequest.getJsonBody(). A test should destroy the activity mid-request and confirm that no crash or leaked-window error occurs and no details load.